The test `unknownPlaylistClosesTheLoaderWithNoRows` is flaky. For a missing playlist the server may answer 404 so fast that the loading dialog is already closed when the test first checks it, and the test then fails on `isShowing()`. It should still confirm that the latest dialog is the loader, and that it closes and leaves the list empty, whatever the timing.

Right now the test opens `ActivityWebSerise` with the "missing" playlist and takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing, waits for it to stop showing, and then checks that `rl_list` has zero rows. The first assertion depends on a race. The 404 can come back during setup and dismiss the loader before the test gets to look at it. When that happens, `isShowing()` is already false and the test fails even though the app behaved correctly.

I don't want to drop the check, because it proves the latest dialog really is the loader and not some other dialog. So I'll check what the dialog is rather than whether it is showing. I'll take the first child of its `android.R.id.content` ViewGroup and assert it is an `AVLoadingIndicatorView`. That needs imports for `ViewGroup` and the indicator class. The `waitFor` on `!isShowing()` still passes whether the dialog closed early or closes later, and the zero-row check stays as it is. I'll add a short comment explaining why `isShowing()` is no longer asserted up front.